The type-system adapter that centers items (the `Alignment` class) forwards several type-context calls to static helpers on `ScheduleCalculator`. Those helpers are being consolidated under new names, and `Alignment` still calls the old ones. It needs to call the current helpers so the project builds and every override keeps returning the same answers. That covers denotability checks, lowering flexible bounds, class lookup from a type, constructor-of checks and argument-list access. `TaggedHolder`, the other implementer of these contexts, needs the same update.

Today `Alignment` is a thin delegator. `isDenotable` turns the type into a simple type with `asSimpleType`, then asks `ScheduleCalculator.getClassFromType` for a class handle and reports whether one came back. `lowerBoundIfFlexible` makes the same lookup and returns the input type unchanged when it gets null. `getClassFromType` passes straight through. `isConstructorOf` forwards to `ScheduleCalculator.isConstructorOf`, and `typeConstructorOf` forwards to `ScheduleCalculator.typeConstructorOf`. Three of these four `ScheduleCalculator` entry points are being replaced, so `Alignment` has to follow. Probably nothing else in this class depends on the old names, but that still needs a look.

I'm only changing which helper each override calls. The class-lookup sites move to `asDefinitelyNotNullType`. `isConstructorOf` moves to `isTypeParameterSubtypeOf`. `typeConstructorOf` moves to `asArgumentList`. The null guards stay as they are: `isDenotable` still checks for a null simple type, and `lowerBoundIfFlexible` still falls back to the input. For that to hold, the new helpers have to keep the old null-on-no-class contract. I could inline the logic here instead, but that would split behaviour away from `TaggedHolder`, which routes `hasRecursiveBounds` to the same `isTypeParameterSubtypeOf`. One thing needs checking: `isConstructorOf` and `hasRecursiveBounds` now share one helper, so that helper has to answer both questions correctly.

Tests should pin the behaviour that must not move. `isDenotable` returns false for a type that is not simple and true for a class type. `lowerBoundIfFlexible` hands back the input when no class is found. `getClassFromType` returns what the helper returns. `isConstructorOf` gives the expected answer for a matching and a non-matching parameter.